The prescription label screen looks up a quote's items, and marks its label as printed, by quote number alone. The same number can exist in other branches or companies, so items from another branch appear, or another branch's quote gets flagged as printed. Both should be limited to the current company and branch.

Right now the form passes only codOrcSelecionado to servico.getItensOrcamentoByCodOrcamento and to servico.updateEtiquetaImpressa. The SQL in ConsultaEtiquetaReceita then filters est_orc_cpl and est_orc on cd_orc only. Quote numbers repeat across cd_filial, and probably across cd_emp too. So the item combo can list products from another branch's quote. The update also sets ind_etq_impressa on every quote with that number. The form already has codEmpresa and codFilial, so I pass them through the service adapter and OrcamentoNegocio down to the DAO. There they become bound parameters, while cd_orc is still concatenated into the SQL. Filtering the results in the form afterwards would not fix the update, so the scope has to go into the queries.

Known limits stay as they are. cdItem is still unused, so the whole quote is flagged. The product join still ignores cd_emp. Any other callers of these signatures still need a look. Tests should insert the same cd_orc in branches 2 and 3. One test should check that branch 3 keeps ind_etq_impressa = '0' after branch 2 is marked. Another should check that only branch 2's item is returned.